SlotArray holds its entries as ItemSlot2. Player.partOffsets refers to slots in a part's SlotArray when drawing a character figure, so those entries should be animation frames. The slot array should hold AnimFrame entries so the drawing code can use them directly as frames.

SlotArray has a public slots array typed ItemSlot2. The constructor sizes it from the static constants table according to slotType. Zero, constants[1], constants[3] and constants[5] each pick a different length entry, and entries start null until filled. The new Player class documents partOffsets as holding a slot index into a part's SlotArray, and paint draws those parts as a figure. So the element type should be AnimFrame rather than ItemSlot2. I am changing the field type and all four allocations together so the class stays consistent. The sizing logic and the constants indices stay as they are.

Whatever fills or reads slots probably still assumes ItemSlot2 and needs a look. That includes any casts or assignments in the loader and in Game.partSets. A slotType that matches none of the branches still leaves slots null, and callers must keep handling that. A test should build each slot type, then check that the array length matches the constants entry and that every element starts null.